Several test classes each repeat the same setup code for starting the phone with a saved level in the "SG" record store, along with their own helpers for entering play and typing key sequences. This should be shared so every test prepares a saved game the same way and the duplicates can go.

Today StartTest's aSavedGameGivesTheMenuItsContinueEntry does the whole setup inline. It starts and stops the Phone, writes the level as a four-byte int through a DataOutputStream, adds that as a record in "SG", closes the store and relaunches. FlowTest has the same steps in a private startSaved, plus private play and cheat helpers. LivesTest already calls Phone.startSaved and phone.play but keeps its own keys helper. I am moving all of this onto Phone, and since Phone is the harness every test already drives, that is where the helpers belong. Copying FlowTest's helper into each class would only add more copies.

In StartTest the inline block becomes Phone.startSaved(2), and the ByteArrayOutputStream, DataOutputStream and RecordStore imports go. The assertions on menuTop and isExitRequested stay as they are, so the test should keep pinning that a saved level gives the menu its continue entry. Phone gains keys, which is why FlowTest's cheat sequence becomes phone.keys("139797"). I still need to confirm that Phone's startSaved writes the record exactly as the old inline code did: start, stop, a four-byte int into "SG", then relaunch.